In the monitor view's bar, the same chart type can appear twice. This happens when a free (hidden) slot comes before a slot that is already showing that type. The existing active slot is never noticed. Adding a type should always be skipped when any slot already shows it.

Right now the loop over barContainer's children checks each ChartItemView for an active slot of the same type. It then takes the first GONE child as availableView and breaks out at once. Because of that break, children after the first free slot are never looked at. If an active view of the requested type sits later in the container, the method goes on and fills the free slot, so the type shows twice.

The fix I want is to stop breaking and scan every child. I still keep only the first GONE child, by guarding the assignment with availableView == null, so the chosen slot stays the same as before. The early return on an active match can then fire anywhere in the list. The comment above the check needs rewriting, since it currently describes the missed case as expected. The case where no child is GONE still falls through to the null branch after the loop as before. A test should put a hidden slot before an active slot of type X, ask for X, and check that nothing new becomes visible. A second test should ask for a type that is not showing and check that the first hidden slot is used.